The phone number formatting code is hard to read because its local variables have unclear names. The accumulated output string is called `mozi` in both the hyphen-formatting method and `stripNonDialChars`. The character array of the raw input is called `formattedNumber` even though it is unformatted. The names should say what each variable holds, so the code can be understood and maintained, and behaviour must not change.

The formatting method turns `phoneNumber` into a char array, walks it index by index, and builds an output string. When `isHyphenPosition(i)` is true it appends a hyphen and then the character; otherwise it appends only the character. `stripNonDialChars` builds a string in the same way, keeping only '0' through '9', '*' and '#'. In both methods the accumulator is named `mozi`, which is unclear. The input array is named `formattedNumber`, which is wrong, because it holds the raw input. I'll rename the accumulator to `result` in both methods and rename the array to `digits`. The `dialChars` name in `stripNonDialChars` is already accurate, so it stays.

I could also replace the repeated `new StringBuilder(String.valueOf(...)).append(...)` pattern with one StringBuilder, which would be cleaner and avoid quadratic copying. I'm deliberately keeping this to a rename so it is trivially behaviour-preserving and easy to review. The renames are local to each method, so no callers change. The existing tests, if any, should still hold: a hyphen is inserted before the character at each hyphen position, and the stripping keeps only digits, '*' and '#' in their original order.